TaskRunner no longer lines up with the code it dispatches to. The HTTP/2 reader callbacks and the web socket cleanup helper it calls (kinds 2, 3 and 4) have moved. The payment method type it imports now comes from the Stripe model. The view model's `routeFlow` is no longer a cancellable job. As a result, the runner does not build. The wanted outcome is that every task kind behaves as before against the current APIs. That means kind 4 still closes both resources, and clearing the status still cancels whatever request is running.

TaskRunner switches on `kind` and unpacks `arg1` and `arg2`. Kinds 2 and 3 hand an `Http2Connection`, together with either an `Http2Stream` or a `kotlin.jvm.internal.v_2` holder, to static helpers on `Http2Connection.ReaderRunnable`. Kind 4 passes two `v_2` holders to `RealWebSocket.d`. The status-clearing branch calls `viewModel.routeFlow?.cancel(null)` and then nulls `statusState`. These targets have moved or changed shape. The reader helpers now live in their own holder class with the same `c` and `a` entry points. In the taxi ride code, `routeFlow` is now read through `.value` as route state, so it is probably no longer the job to cancel. The running request belongs in a separate `pendingJob`. The `PaymentMethod` this file uses is now Stripe's model type.

For kinds 2 and 3, I only retarget the calls, because the argument casts stay identical. For kind 4, I do not chase where `RealWebSocket.d` went. Its job is to close whatever each holder's `a` field contains, so I inline that. I cast each `a` to a nullable `java.io.Closeable` and call okhttp's `closeQuietly` through a safe call. An empty holder is then skipped, and an `IOException` closing the first resource does not prevent closing the second. For the status branch, `pendingJob?.cancel(null)` keeps the null-safe form, since no request may be in flight. The comment above it still names `routeFlow`, so it probably wants rewording.

A test should pin down three things. Kind 4 closes both resources even when one holder is empty or its close throws. Clearing the status cancels an active `pendingJob`, leaves the route state alone, and sets `statusState` to null. Kinds 2 and 3 still reach the reader callbacks with the same arguments.